The live topic editor keeps a list of "#topic" entries that grows on every keystroke. It keeps duplicates and keeps topics that have already been deleted from the text. The list should always match the topics currently in the text, because colouring and caret handling depend on it. The single-argument constructor also seems to run initialisation twice, which should stop.

In the text-change handler, `XLiveEditView` scans the text for "#" and the next space. For each topic it finds, it appends a `HtTypeBean` to `mTObjectsList`, and for an unterminated last topic it appends the substring up to `maxLen`. Nothing ever empties the list. Every change re-adds the same titles, and topics the user removed stay in it. The existing comment claims duplicates are tolerated, but deleted topics are still wrong. I could de-duplicate on insert, but that would still leave stale entries. Clearing `mTObjectsList` right before the scan rebuilds the list from the current text, so it holds only what is there now. With no "#" at all, the list ends up empty. I'll also rewrite the comment so it matches this behaviour.

Separately, `constructor(context: Context)` delegates to the three-argument path, which already runs the `init` block. The extra `init()` call in its body probably repeats setup, so I'll reduce it to plain delegation. A test should type, edit and delete topics, then assert that the list matches exactly the topics present, with no duplicates.